The grandpa pull-ups scene still reaches the tree and its occupant through the old game-location accessors: it gets the tree from the location, and sets and clears the location's occupant. The apple tree now lives on the landscape, and has its own owner and tree actor. The scene should use that model for ownership, for finding the tree actor, and for attaching and detaching grandpa on the branch. It should keep its current behaviour, including the guarded cleanup on detach.

Right now the `tree` property resolves `game().location().tree()` on each access. `onBarTouched` defers `tree.attach(...)` through `tree.onReady`. Removal is guarded by `hasAttachment` and done with `removeAttachment`. On attach, `onAttach` marks grandpa as `game().location()`'s occupant. `onDetach` clears the occupant only when it is still grandpa, then removes any leftover attachment. The apple tree is now an object that carries an `owner` and exposes `treeActor()`, which returns an `ArenaActor` rather than a `SpineActor`. So the location-based calls no longer match the model. The actor type probably offers `whenReady`, `attachActor`, `hasAttachedActor` and `detachActor` in place of the old names, though that still needs a look.

I keep the structure as it is and only retarget it. `tree` stays a getter, not a cached value, now reading `landscape().appleTree().treeActor()`. Ownership moves to `appleTree().owner()` and `setOwner`. I keep the check that clears the owner only if it is grandpa, so another owner set meanwhile survives. I also keep the detach-time cleanup for the case where `removeBarIfAttached` never ran. A test should pin down three things: grandpa becomes the owner on attach, a different owner is left alone on detach, and grandpa ends up detached from the tree actor even when the scene is detached early. The attach should still wait until the tree actor is ready.